Episode rows in the list recycle view holders. A recycled holder keeps the download manager and first-run state from the episode it showed before, so download state and behaviour can come from the wrong episode. Each bind should start from clean per-episode state.

Right now `FrameViewHolder` builds its `MEMediaDownloadManager` once, as a property initializer, so it lives as long as the holder. `bind` already makes a new `MEEpisodeHolderProcessor` for each frame, but the download manager and the `isFirstTimeRunning` flag carry over. When the holder is recycled for a different `MEEpisodeFrame`, whatever state the old manager collected and a flag already cleared by the previous episode leak into the new binding. I can't tell what the download manager keeps inside, but it probably holds per-item observers or state.

I'll change the property to `lateinit` and create a new manager in `bind` with `itemView.context`, next to the processor, and set `isFirstTimeRunning` back to true there. Clearing the old manager's fields by hand would depend on its internals, so replacing it is simpler. One catch: code that reaches `mediaDownloadManager` before the first `bind` would now throw, so any such access paths need checking. Whether unbind should release the old manager also needs a look. A test should bind one holder to two episodes in a row and check that the second binding gets its own manager and runs its first-time logic.